The custom seek bar draws its gradients wrongly when the view has padding. The sweep and radial gradient centres ignore the left and top padding, so the colours sit off-centre relative to the drawn arc. The sweep gradient also turns about the canvas origin instead of the arc's centre. When a view switches from a gradient to a plain background colour, the old gradient keeps painting over the colour. Lowering the maximum can also leave progress above the new maximum. Gradients should line up with the arc, solid colours should actually show, and progress should stay within range.

Right now, in the circular drawing path, the gradient centre is taken as half of the content width and half of the content height. The left and top padding are never added. With zero padding that happens to be correct. As soon as padding is set, though, the centre lands up and to the left of the real content centre, which is where the arc is probably drawn. The same mistake sits in the radial branch. The sweep gradient is then rotated by circleStart with a plain setRotate, and that turns it about (0,0) instead of its own centre. So even a correct centre would be swung away, and the colour stops would no longer line up with the arc's start angle.

My fix is to add getPaddingLeft and getPaddingTop to the centre calculations. I will also pass the centre as the pivot to setRotate. I could instead translate the matrix, rotate it, and translate it back, but the pivot overload does exactly that in one call and reads more plainly. The existing comment about lining up the first colour should also mention the pivot.

The non-gradient branches in both the circular and linear paths only call setColor. The Paint is probably reused across draws, so a shader left over from an earlier draw still wins over the colour. I will clear it with setShader(null) before setting backgroundColor, in both places. Separately, setMax only stores the new value. I will have it call setProgress(progress) again so the current value is re-checked against the new max. That assumes setProgress clamps and invalidates, which I still need to confirm in its body.

For tests, I would set asymmetric padding on a circular gradient bar and check that the shader's colour at the arc's start angle matches gradientStartColor. I would also toggle isGradient off and confirm the stroke uses backgroundColor. Finally, I would set progress to a high value, lower max below it, and assert that progress comes back clamped.